The KTV download and play result tasks, MusicIdMatchTask among them, take a KtvEventHandlerAdapter and reach the manager through its musicManager. They should take the KTVManagerEventHandler that VolcMusicManager actually installs on the KTV manager. Then callbacks resolve and get removed from the lists on that same manager.

Today MusicIdMatchTask holds a KtvEventHandlerAdapter and reads handler.musicManager. It compares curPlayMusicID with downloadResult?.musicId, and a null result compares null against it. It fires onSuccess or the error path, then onComplete, and removes the callback from musicPlayCallBackList. The real handler VolcMusicManager creates and installs is KTVManagerEventHandler, which keeps its manager in a private volcMusicManager. So the simplest fix is to make that property internal and have the task take KTVManagerEventHandler and go through handler.volcMusicManager. I keep the flow of run the same, just switched to the new type.

The same switch applies to NullSafeErrorResponseTask, DownloadSuccessTask, DownloadSuccessAltTask, ErrorResponseTask and ErrorResponseAltTask. The callers that construct these tasks probably need to pass the KTVManagerEventHandler, and I still need to check those. A test should pin down the behaviour. A matching id calls onSuccess. A mismatch does not, and a null result calls onSuccess only when curPlayMusicID is also null. onComplete always fires. A non-null callback leaves musicPlayCallBackList on that handler's manager.